The library-side repository that is meant to bridge to the reader SDK does nothing real. Downloading or deleting issues throws "Reader SDK not built in", and the issue size always comes back as 0. Wire it to the actual SDK so these calls download, delete and size issues for real. The integration test should exercise that path rather than call the SDK directly.

Today `ZinioSdkRepository` is a stub. `downloadIssue` and `deleteIssues` throw `UnsupportedOperationException` with "Reader SDK not built in", and `getIssueSize` returns 0. Anything in the library that goes through `CalnovoSdkRepository` therefore gets an exception or a wrong size, even though `CalnovoPro.sdk().content` already offers `downloadIssue`, `deleteIssues` and `getIssueSize`. The fix is to have each override delegate straight to `CalnovoPro.sdk().content`. I considered injecting the SDK instance instead. Keeping the `@Inject` no-arg constructor and calling `CalnovoPro.sdk()` lazily per call means no graph wiring has to change. If the SDK is not initialized, `sdk()` probably throws `IllegalStateException`, and that is acceptable because callers should initialize first. The auto-delete setting stays as a local field for now.

In `CalnovoProTest`, the `download` helper and the size assertion currently call `CalnovoPro.sdk().content` directly. They should go through `ZinioSdkRepository()` instead, so the test checks the path the library actually uses. The test should pin down that the download still starts `DownloaderService`, that page files land under `issues/7`, and that the reported size is 20. The helper's unused `listener` parameter can go. I also need to check that no caller passes it.